The poker code uses names that don't match what the code does. Players are called "stock", and a per-frame chip step is named as if it settled cards. This makes the dealing and betting logic hard to read and easy to misuse. Every name should describe its poker meaning, and game behaviour must not change.

In Round, each hole card is dealt face up only when player.isStock() is true. That means the human seat, so the human sees their own cards and the computer players' cards stay hidden. deal() then calls settleCards() on every seated player. From how allReady() in PokerTable uses it, that call is probably a per-step move of each player's chips that reports when they have arrived. Neither name says this. I'm renaming them to isHuman() and moveChips() along with the rest of the Pile vocabulary (fold, check, call, raise, allIn, getHumanPlayer). Comments alone would still leave the call sites misleading.

This is purely a rename. Every caller has to move with it: allReady, the gather loop, and the headless harness that drives hands. The save code only changes a field name (hitCount to raiseCount) and keeps the same read and write order, so stored games should still load. A test should confirm that only the human's hole cards are face up. It should also confirm that allReady still calls moveChips on every player without stopping early, and is true when no one is seated.